The app component's scheduler accessor `scheduler()` should be renamed to `getMainScheduler()`. The name should match the other `get…` provision methods and make clear which scheduler presenters receive. Every component that builds a presenter from the app component needs to use the new name so the project still compiles.

PushCategoryComponent's createPresenter passes `appComponent.scheduler()` into PushCategoryFactory.create. It sits alongside getNotificationRepository, getDefaultErrorHandler and getAnalyticsTracker, each wrapped in Preconditions.checkNotNullFromComponent. The accessor is being renamed to `getMainScheduler()`, so this call site has to follow or the build breaks. I could keep a deprecated `scheduler()` alias on the app component instead, but that leaves two names for one binding. Updating every caller is cleaner.

I only swap the accessor name and keep the argument position the same, because the factory's parameter order is unchanged. The same one-word swap is needed in PushSettingsComponent, SettingsComponent, SettingsActivityComponent, DaggerSelectReportTypeModule, DaggerAccountPickerModule, DaggerGenerateReportModule and the three presenters in DaggerCdrComponent. Other users of `scheduler()` probably exist and still need a search. A clean build is the main check, and a test should confirm that each presenter still gets the same scheduler instance as before.